In `createNotificationChannel`, the local variable is called `NotificationChannel`, the same name as its class. This makes calls like `NotificationChannel.setLightColor` read as static calls on the class and confuses readers. It should follow normal lowerCamelCase naming, and the channel's behaviour should not change.

Right now `createNotificationChannel` builds a channel from `channel_id`, `name` and `importance`. It sets a blue light color and a vibration pattern, then passes the channel to `getNotificationManager().createNotificationChannel`. The code compiles because Java resolves the bare identifier to the local variable. But a local named exactly like its type hides the class for the rest of the method and makes every call look static. Anyone who later adds a reference to the class inside that scope, such as a static member, would run into the shadowing.

The fix is a pure rename to `notificationChannel` at the declaration and all three uses. I'm not changing the light color, the vibration array or how the channel is registered. The variable is local, so nothing outside the method depends on its name, and no other file needs edits. There is no behaviour to test here. Building the project and seeing that the channel is still created with the same settings is enough.